The animated WebP decoder does not speak Glide's own decoding contract. It implements a local ResourceDecoder built on local Options and Resource types, and it detects image types through helper calls whose names (a_2.c, a_2.b) say nothing about what they do. As a result it cannot be registered with Glide as a normal decoder for ByteBuffer and InputStream sources, and it is hard to read or maintain. It should plug into Glide's registry directly, accept only animated WebP as it does today, and report I/O failures the way Glide's decoders do.

Right now the decoder imports its collaborators from local packages: HeaderDecodedListener from decode, Resource from engine.resource, ArrayPool from pool, Options and ResourceDecoder from transform, plus BitmapUtils and ByteBufferUtils. Its two inner decoders, one for ByteBuffer and one for InputStream, implement that local ResourceDecoder. In handles they call com.bumptech.glide.load.a_2.c(parsers, buffer) and a_2.b(arrayPool, stream, parsers). It is unclear what those names mean, but in both places the result is compared with ImageHeaderParser.ImageType.ANIMATED_WEBP. The result is a class that looks like a Glide decoder but is not typed as one.

My plan is to point every import at Glide's public types: com.bumptech.glide.load.Options, ResourceDecoder, engine.Resource and engine.bitmap_recycle.ArrayPool. Type detection moves to ImageHeaderParserUtils.getType, and the header listener becomes DefaultOnHeaderDecodedListener. The stream conversion goes through ByteBufferUtil.fromStream. I could write thin adapters between the local interfaces and Glide's, and the existing local Options class in transform suggests that path. But adapters would keep two parallel contracts alive and still leave the unreadable helper calls in place. Implementing Glide's interface directly is simpler, and it is what the registry expects.

Glide's ResourceDecoder declares throws IOException on decode and handles, and getType can throw it as well. So all four overrides need that throws clause, and exceptions from header parsing now reach the caller unchanged instead of needing to be wrapped. One of the two getType overloads orders its arguments differently from the old helpers. The ByteBuffer form takes the parsers first and then the buffer. The stream form takes the parsers, then the stream, then the array pool, where the old call put the pool first. I have to get that order right or the call will not compile.

The size calculation currently uses BitmapUtils.getBytesPerPixel(ARGB_8888). I will replace it with Util.getBitmapByteSize(1, 1, ARGB_8888), which is the byte size of a single pixel and should also be 4. The existing comment fixes the expected result: a 100x50 drawable counts as 4*2*50*100 = 40000 bytes. Several things stay as they are. The instanceof AnimatedImageDrawable check still throws IOException with the same message. Static WebP and every other detected type still make handles return false. The getClass() call on the decoder still fails with a NullPointerException before any decoding starts if the decoder is null.

Related classes are moving to Glide's types in the same way: DrawableDecoder, DrawableResource, and DrawableCompat, which now uses the androidx resource helpers. The code that registers these decoders with Glide probably needs a look so that it passes Glide's ArrayPool and parser list. Other code that still uses the local transform and engine.resource types also needs checking for mismatches.

Tests should cover both the ByteBuffer and the InputStream decoders. handles should return true for an animated WebP and false for a static WebP and for a non-WebP image, which also confirms that the reordered getType arguments are wired correctly. getSize should return 40000 for a 100x50 drawable. A source that decodes to something other than an AnimatedImageDrawable should throw IOException with the "Received unexpected drawable type for animated webp" message.